The order cart breaks as soon as cart line ids stop matching product ids. After a few orders, a product added on the product screen may not show as selected when I go back to the categories. Its quantity may not come back when I reopen the category. Changing or removing a line from the order screen or the multi-line editor can hit the wrong row or none at all. The whole path needs to behave the same no matter how ids line up: categories, products, order, multi-line editor. The cart should always reflect what the cashier last entered.

The product screens, order screen and multi-line editor all go through the session DAO. Some calls look a line up by product id and others by the line's own id. The method names do not make clear which id each one takes. ProductFragment and ProductModeFragment call get and delete with p.getId(), a product id. OrderFragment calls getSession with prod.getSessionId(), a line id. I suspect at least some of these reach a query keyed by the other id. On a fresh database the ids happen to agree, which hides this. Once old sessions have been deleted, the autoincrement line ids drift ahead and lookups miss or land on another product's line.

I don't want to patch each caller separately. I want each DAO method to take exactly one kind of id, with a name that says which. Lookups by product become getSession(productId) for the single line and getProductSessions(productId) for all of a product's lines. get(id) and delete(id) work on the line id, and updateQuantity does the same. When removing a line the product screens already hold, they pass the Session object itself to delete instead of an id. The DAO definitions and every caller need to move together. Other callers in files I haven't gone through still need a look for the same mix-up.

For the test, I make the ids diverge first. Inserting two sessions and then deleting them makes new cart lines start at 3, so their ids match no product or category. This assumes the table does not reuse ids, and the test asserts it indirectly through the final id. The test adds the second product of the first category and goes back. It checks that the category row shows the product_selected background, and that reopening the category shows "1" in the quantity button. It then raises the quantity and subtracts once on the order screen, checking that the line found by product 2 holds quantity 1.

Last comes the multi-line case. I set the existing line to 0, add a new line with quantity 1, and go forward. The cart should then hold exactly one line, with quantity 1 and id 4. That proves the old line was deleted by its own id and the new one inserted, rather than the wrong row being updated.